The news feature cannot be opened as a working list. Nothing in the dependency setup builds the pieces the news list screen needs, and the news adapter setup expects an item-click binding. The screen should load news and lock upcoming items for users without a subscription.

ProviderLambda is the factory switch that the module definitions call by index. Case 22 builds the analytics tracker, but there is no entry that creates the news mapper or the news list view model. Case 25 builds NewsAdapter by resolving a Function1 from the scope, which probably has no such binding, so it would fail at resolve time. I will give the mapper a plain case 23 with no dependencies. The adapter gets null for its callback, since clicks are probably handled elsewhere. That still needs a check in the adapter itself.

Case 26 builds the view model from three pieces: the remote source, the mapper and the subscription checker. The remote source is registered under NewsModuleScope.qualifier, so I look it up with that qualifier explicitly. The generic get helper, as it is used here, passes none. The module registration in ModuleRegistrar has to point at these indices. A test should resolve the news module and get a view model. It should confirm the adapter builds without any Function1 binding, and that a missing remote-source qualifier fails the lookup.